The music library test setup reaches into a private field of the lifecycle library's view-model factory by reflection before each test. This is brittle against library updates and hides what the tests really depend on. Setup should only reset the app's stores.

Right now `setUp` in `MusicLibraryTest` does two things. It nulls `ViewModelProvider.AndroidViewModelFactory`'s private `sInstance` through reflection, and it calls `TestSupport.resetStores()`. The comment says why: the cached factory keeps the first test's Application, so `MainViewModel` would delete files under an earlier test's `filesDir`. The reflection depends on a private field name inside androidx lifecycle. If a library update renames or drops that field, every test in the class fails in setup for reasons unrelated to music.

I'll make `setUp` a single expression that calls `TestSupport.resetStores()`, and drop the now-unused `ViewModelProvider` import. Before relying on this, I still need to check how these tests get `MainViewModel` now. If anything still goes through the default `AndroidViewModelFactory` singleton, the stale-Application problem comes back. To guard against that, a test should run two file-deleting cases one after the other and assert that each touches only its own `ctx.filesDir`.